The text-image screen's activity is hard to read in several places. Locals have unclear names such as `_v`, `infoCopy`, `resultVideo` and an `mInputParam` that looks like a field. There are throwaway temporaries: a one-element array used only to pass `Color.WHITE`, and a separate variable for the second gradient colour. A `List` is cast back to `ArrayList`, and a bare `24` is used as the SDK threshold. Please tidy these so the code is easier to follow. What the screen draws, saves and publishes must stay exactly the same.

This is a readability pass over the activity. What the screen does should stay exactly as it is. In the focus listener, the view is cast into a local called `_v`, which reads like a placeholder. The publish path builds a `MediaInfo` named `infoCopy`, but nothing is copied. The `AlivcEditInputParam` local is named `mInputParam`, which by the file's own convention suggests a member field. The list of media is declared as `List<MediaInfo> resultVideo` and then cast to `ArrayList<MediaInfo>` when passed to `setMediaInfos`, so that method probably wants the concrete type.

My plan is to rename the locals after what they hold: `editText`, `mediaInfo`, `inputParam` and `mediaInfos`. Then I declare the list as `ArrayList<MediaInfo>` from the start. The cast then disappears without any change to what is constructed, because the object was always an `ArrayList`. I could keep `List` and the cast, but the cast only exists because the declared type is wider than the parameter type, and narrowing the declaration is the honest fix.

There are two pointless temporaries. One is `int[] attr = new int[]{Color.WHITE}`, used only as `attr[0]` in `addTextView`. I pass `Color.WHITE` directly, which is the same value. The other is `param = color + 50` in the gradient setup, used once as the second array element. Folding it into the array initializer keeps the same arithmetic on the same int. The comment above it explains how the `+ 50` changes the low bytes, and it remains accurate, since the expression itself stays the same. Whether that gradient should be computed differently is a separate question that this tidy-up does not touch.

In `getUri`, the comparison `Build.VERSION.SDK_INT < 24` becomes `< Build.VERSION_CODES.N`. N is API level 24, so the branch boundary stays the same. Devices below N still get `Uri.fromFile`, and N and above take the other path. The constant just says why the threshold is there.

Nothing outside this file needs to change. Every rename is local to a method or anonymous class, and no signatures move. I do need to make sure the new local names do not shadow fields that the surrounding code reads in the same scope. The onFocusChange body does not use the `mEditText` field, only `editText` as a local, and the two are distinct. I also need to make sure `inputParam` and `mediaInfos` do not collide with anything else in that listener. The focus logic, including the tag-based hint save and restore, stays the same apart from the variable name. The comments there still describe the behaviour correctly.

Since no behaviour is meant to change, a test should check that it really did not. It should confirm that the drag label is still created with white text. It should confirm that the background gradient for a picked colour still uses `color` and `color + 50` as its stops. It should check that losing focus with text still hides the input, shows the drag view and copies the text, and that losing focus with no text keeps the input visible. It should check that publishing still hands the editor a single-item media list with the same `MediaInfo` fields and encoder settings. Finally, `getUri` should still return a file URI below API 24 and use the other branch from 24 up.